The about screen's click handlers are hard to read. Most of its text views (tv_about3, tv_about4, tv_about5, tv_about6 and tv_about9) are held in local variables named with an img_ prefix, as if they were images. The one real ImageView is also called img_about, which adds to the confusion. A reader cannot tell at a glance which listener belongs to a text link and which belongs to the image. The variables should be named for what they hold, with no change in behaviour, as part of a wider naming cleanup across the activities.

In the about activity's setup I look up five TextViews by the ids tv_about3, tv_about4, tv_about5, tv_about6 and tv_about9. Each is stored in a local named img_about3, img_about4 and so on. Next to them sits a real ImageView, img_about, found by R.id.img_about1. Each text view gets an anonymous View.OnClickListener. Three of them set webURL2 to a vendor page and call startBrowserActivity(0). tv_about9 sets webURL2 to the record-filing site. tv_about6's handler does something else that ends in finish(). The code works, but the img_ prefix on text views is simply a misnomer.

I'll rename each TextView local so it matches its resource id: tv_about3, tv_about4, tv_about5, tv_about6 and tv_about9. I'll update every setOnClickListener call to use the new name. I'm keeping img_about, since it really is an ImageView. I could have renamed the layout ids instead, but they already use the tv_ prefix and are probably referenced from XML. Following the ids is the smaller and more consistent move. The same cleanup is going into Vip_Activity: misspelled locals such as str_uername, Vip_neme and responeData get corrected, along with the field str_sing. There is also a redundant `== true` comparison and a stray pair of parentheses around a listener there.

These are purely local renames inside onCreate, so no other file can refer to them. I only need to make sure none of the new names clashes with an existing field, which still needs a quick look. The URLs, the calls to startBrowserActivity and the handler bodies stay exactly as they are. No new test is needed. Compiling plus a manual tap on each about link to confirm it opens the same page is enough.